Across the app's activities and popups, HTTP responses are checked for success by comparing the status code against the bare number 200. The literal is repeated in many request handlers, and its meaning is left implicit. We want these success checks to use the named "OK" status from the Apache HTTP library, so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

In this activity, three background requests each run httpClient.execute(request) and then test response.getStatusLine().getStatusCode() == 200 before decoding the entity with EntityUtils.toString using "gb2312". The results go into a Bundle under keys such as "requestLawKnowledge" and "requestLawLibrary". Other classes repeat the same pattern: AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade, VideoPlayDetailsActivity, MyCollectionsActivity and more. A few have Chinese comments noting the code must be 200. The bare number tells the reader nothing by itself, and it is easy to mistype in one of many copies. The library already ships HttpStatus.SC_OK with the value 200. So I am importing org.apache.http.HttpStatus in each file and swapping the literal for that constant.

I considered pulling the whole request-and-check routine into a shared helper, since the code clearly repeats it. That would reshape every handler and risk changing timeouts, charset handling or the error paths. So I am keeping this step to a one-token substitution per check. SC_OK equals 200, so every branch takes the same path as before, and the gb2312 decoding and the non-200 handling stay untouched. The import must be added in each edited file, or compilation fails. Other files with the same literal probably need the same edit and still need a look. No new test is needed beyond the existing build compiling. A quick check that a 200 response still reaches the parsing branch is enough.